The in-app APK updater's download service has several faults. When a downloaded package's size doesn't match the expected total, the file is deleted and an error message is built, but the user never sees it. Resuming a partial download doesn't actually resume. On a one-shot completion path, the temporary file is never moved to its final name. On newer Android versions, the "download complete" notification can crash or misbehave when tapped. Users should see errors, get working resumes, and be able to install from the notification.

Several separate faults sit in the download flow. In the handler's size-check branch, when `getFileLength(file) != updateTotalSize`, the file is deleted and `tmpMsg` is built, then dropped. The simplest fix is to show it with a short Toast using `DownloadService.this` as the context, which needs the `android.widget.Toast` import. The handler probably runs on the main looper, so showing a Toast there should be fine, but that is worth a check.

The notification's `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag. Newer targets require an explicit mutability flag. I'll pass `PendingIntent.FLAG_IMMUTABLE` when `SDK_INT >= M` (where the constant exists) and 0 otherwise. The install intent doesn't need to be filled in by the system, so immutable fits. Whether `installIntent` itself carries NEW_TASK still needs a look.

For resume, when `NowLength > 0` the code checks `Accept-Ranges` but never asks for a range. The server therefore sends the whole body, and the partial file gets corrupted. I'll set the `Range` header to `bytes=NowLength-` before reading any headers, since setting request properties after the connection opens would throw. If the server lacks byte ranges, `NowLength` resets to 0 as before.

Finally, when `downloadUpdateFile` returns 1, the handler message is sent while the data is still in `updateFile`. I'll rename it to `file` first so the size check and install find it. A test should cover a resumed download producing the correct size, a mismatch producing the Toast, and a tap on the notification launching the installer on API 31 and above.